The confirm dialog used by the master user list lives inside the device dialogs file, but callers import it from the userDetailScreen package, so the screen can't resolve it. Give the dialog a home in that package so the list screen builds again.

The device dialogs file currently defines showConfirmDialog next to DeviceFieldToggleDialog and DeviceItemDialog. It is a plain composable that wraps AlertDialog with confirm and cancel TextButtons, a title and a message. MasterUserListScreen imports it as com.telbevel.draveno.screens.home.screens.userDetailScreen.showConfirmDialog, so the function has to exist in that package. Having it declared in two places with the same signature would be a clash, or at least confusing. I'll move it rather than copy it: it gets its own file in the userDetailScreen package and is deleted here, with its body left exactly as it is.

Other code that calls showConfirmDialog from the old package probably needs its imports updated, and that still needs checking across the project. The AlertDialog, TextButton and Text imports in this file may now be unused only if nothing else here uses them. A test should confirm that onCancel runs both on dismiss and on the cancel button, and onConfirm on the confirm button.